The activities and dialogs cast every findViewById result to its view type, for example (EditText) or (Button). With the current SDK these casts are redundant and show up as lint warnings across the project. We want that clutter gone so injectView reads cleanly and real warnings stand out.

In LoginActivity.injectView I look up phoneET, passwordET, loginBtn, registerTV and applyInTV by id, and each lookup carries an explicit cast to EditText, Button or TextView. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. That makes the casts redundant noise that the IDE flags. The same pattern appears in InputNameActivity, BuQianActivity, ApplyInfoActivity, RegisterCompanyActivity, WaiChuActivity, QingJiaActivity, ApplyInCompanyActivity, SetPasswordActivity, RuleDelActivity and SelfDialog, and probably elsewhere too. I'll clean them all in one sweep rather than file by file.

Dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as it did with the cast. This depends on compileSdk being at least 26 so that the generic signature exists, so I still need to check the build config. I'll also check any call site whose result isn't assigned to a typed field, since it may still need a cast or a type argument. A successful compile plus launching each screen is enough verification.